The response bean classes in the gaode package and nearby, such as TransportDetailResponse, carry Javadoc and inline comments that mostly restate what the declarations already say. They note that a field is a primitive long, that coordinates are Strings, that Object fields need a runtime type check, and how toString prints nested data. This commentary clutters simple data holders and will quietly go stale when a field's type or a toString changes. The beans should be left as plain field declarations and toString methods, with identical behaviour and output.

TransportDetailResponse is a plain holder. It has public fields, a nested DataBean, and further nested beans, including FxDispatchMaterialsInfoVOListBean. Each one has a toString built by string concatenation. Around these sit comments that add nothing the types do not already state. One says code and success stay at their defaults when the response is never filled. Others say createUser is a primitive long, that endPointX and endPointY are Strings, and that outboundUserId, status, materialsCount and materialsId are Object. A comment inside DataBean.toString explains that id prints without quotes. Another says the whole tree lands in one string.

I am deleting them rather than rewording them. Each one mirrors a fact that lives in a declaration or a toString body. As soon as someone changes a type, say materialsCount to an int, or edits the concatenation, the comment becomes a false claim. Nothing forces anyone to update it. The declarations are the source of truth, and a reader can see "public long createUser" as easily as the sentence describing it.

The same pattern shows up in sibling classes, so I am cleaning them the same way. These are response4, CameraResource, HeDaoBean, CameraResourceData and the OnGaodeLibraryListen interface. Some other files probably need the same sweep as well. I am keeping every field, name and signature as it is. That includes unclear spellings like vechicleId, because renaming would change how these beans map to the payload. Behaviour must not move at all. A useful check compiles the module and compares toString output for a filled TransportDetailResponse, including the materials list and a null list, against the current output. Serializing CameraResourceData with a filled list should also behave as it does now, since its Serializable declarations are untouched.